AppKvManager is reached through several differently named accessors for the same MMKV instance (getStore, getMMKV, getKvStore, openStore), and callers across the codebase each pick a different one. PermissionManager still uses getStore. All callers should go through one consistent accessor name, so the API is predictable and PermissionManager compiles against the unified interface together with the rest of the project.

PermissionManager reads and writes its permission timestamps through AppKvManager.getInstance().getStore(...) in three places. Those are the constructor that loads lastDeniedTime, recordRequestTime, and getLastRequestTime. The manager is being consolidated on a single accessor, getMmkv, which other callers such as AdFrequencyManager, UserAccountManager, RechargeStatusCache and PrivacyManager are moving to as well. Once the old name goes away, these three calls stop compiling. So the fix is a straight rename at each call site.

The store name, the keys, the default of 0 and the getLong/putLong usage stay as they are. I assume getMmkv returns the same MMKV-backed store that getStore did, which I still need to confirm in AppKvManager, so that previously stored timestamps keep resolving. I'd rather not add a getStore alias, because that would keep the naming split alive. I also need to check that no other getStore calls remain elsewhere in the project. A test should show that recordRequestTime followed by getLastRequestTime returns the recorded time, and that an unrecorded permission returns 0.